The topic (专题) screen and the atlas (图集) screen each carry their own copy of the same tab-level behaviour. That copy covers the settings button in the header, the "setting" options-menu entry, Baidu StatService pause/resume tracking, and the press-back-twice-to-exit handling. Because it is duplicated, any change to exit behaviour or statistics has to be made twice, and the two screens can drift apart. Both screens should share one implementation of this behaviour. What users see must stay exactly the same: same settings transition, same exit prompt and timing, same service shutdown on exit.

Right now SpecialActivity extends ActivityGroup directly and does four things that have nothing to do with topics. In onCreate it finds the R.id.set ImageButton and wires it to start AppSettingActivity with the in_from_right / out_to_left transition. It adds a single R.string.setting menu item whose selection opens the settings screen. It forwards onPause and onResume to StatService. In dispatchKeyEvent it catches BACK on ACTION_DOWN: if more than 3000 ms have passed since exitTime, it shows R.string.exit_prompt and records the time. Otherwise it stops YzzService, finishes, and calls System.exit(0). AtlasActivity holds the same code almost word for word, exitTime field included.

The cause is plain duplication between two ActivityGroup-based tab screens. Both already extend ActivityGroup, both need getLocalActivityManager() for embedding child activities, and both have the same header button. So a shared abstract-ish base class that extends ActivityGroup is the natural home for all of it. I'll create TabGroupActivity in the lib package, next to MyPagerAdapter. I considered a static helper in CommonFunction, but the lifecycle and key-dispatch overrides can't sensibly live in a helper. Each activity would still need its own override stubs, and most of the duplication would remain. Inheritance fits because these are overrides of ActivityGroup methods.

The button wiring is the one piece that can't be an override. It depends on the layout being inflated, so it has to run after setContentView. I'll expose it as a protected method, inintSetButton, and document that constraint on it. Each subclass calls it after setContentView, once it has looked up its own pager. In the base class I'll use findViewById(R.id.set) without casting to ImageButton, since only setOnClickListener is needed. That also drops the ImageButton import from the subclasses. The click handler's Intent context becomes TabGroupActivity.this, which is the same instance at runtime.

Edge cases: exitTime moves into the base class as a private field, so each screen still keeps its own timer, as before. SpecialActivity still uses Toast elsewhere, probably in its grid click handling, so that import stays while KeyEvent, Menu, MenuItem, ImageButton, AppSettingActivity, YzzService and StatService imports go. Both layouts, special_topic and show_atlas, must still contain a view with id set, or inintSetButton will throw. They did before as well, since the old code dereferenced it the same way. Nothing in either subclass overrides onPause, onResume or dispatchKeyEvent any more, so there's no super-call ordering to reconcile.

AtlasActivity gets the identical treatment: extend TabGroupActivity, call inintSetButton after setContentView, drop its copies of the menu, stats and back-key code, and prune its imports. Other ActivityGroup screens may be candidates too, but that needs a look before touching them.

For verification, I'd check on each screen that tapping the settings button opens AppSettingActivity with the slide transition. The menu entry should also open settings. A single back press should show the exit prompt and keep the app running. A second press within 3000 ms should stop YzzService and exit, while a second press after more than 3000 ms should show the prompt again. StatService should still receive pause and resume events.